The whole test suite runs in one JVM, and each test's app start leaves its own background handler threads running afterwards. Robolectric wakes every one of those loopers at each step of the test clock, so late in the run one step, such as an animation frame, wakes thousands of them. That slows the run badly. After each test, the stale loopers from earlier tests should stop following the clock.

Today the test runner only widens which packages Robolectric loads inside the sandbox. Nothing happens between tests, so every looper an earlier test started stays registered as a listener on the paused system clock. The work to decide which loopers to unhook is a static helper that runs against Robolectric's shadows. I override afterTest and call that helper before super.afterTest. The helper has to run in the sandbox, because the app's threads use the sandbox's Looper there. I therefore load the class by name through the bootstrapped method's class loader, which probably points at the sandbox, and invoke it reflectively. I wrap any ReflectiveOperationException in an IllegalStateException so a broken hook fails loudly instead of being skipped.

The edge cases live in the helper. It never touches the main looper. For each thread name it keeps the newest looper, decided by thread id, because a JVM-wide object may still hold that one. A looper that is unhooked keeps accepting posts, and those posts still run. Separately, two tests drift from the clock changes: one should check its result on the caller's thread, and the FMP alarm screen should use 30-second frames. A useful check is that the late tests get faster and still pass.